The device info screen sometimes crashes when the features list updates while the bottom sheet is being dragged. RecyclerView throws while recycling a view holder that is not attached. The screen should stay stable during sheet slides and data updates, without crashing.

The features grid is a RecyclerView with a two-column GridLayoutManager and deviceFeaturesAdapter. Per the comment I'm adding, normalHeight and collapsedHeight measure the grid outside a normal layout pass, and they run on every slide of the sheet. When swapItems removes or changes items, the affected holders stay detached until the next real layout. The default item animator keeps running on those holders. If one of its animations finishes in that window, RecyclerView tries to recycle a holder that is detached and throws.

I could rework the height measurement so it doesn't run on every slide, or defer swapItems until a layout pass. Both touch more code and timing that I'd need to verify. Setting itemAnimator to null removes the animation callbacks entirely, at the cost of losing change animations in a small feature grid, which is acceptable. A test should update the features while repeatedly sliding the sheet and assert there's no crash.